Today the worker interface has no way to expose pan/tilt/zoom controls. Hub code also cannot look up a worker's sub-device by id, and nothing tells a worker when the hub has accepted its registration. Workers need all three so the hub can drive their cameras. They also need to know when telemetry may start.

IWorker currently extends IDevice and exposes optional extensions through getters: the RTK proxy provider and user, the HTTP proxy, and the HTTP proxy config. By convention each getter returns null when the worker lacks that feature. PTZ has no such hook. Hub handlers therefore have nowhere to route pan/tilt/zoom requests. There is also no interface-level way to resolve a device id against a worker and its sub-devices. Nor is there a callback at the point the hub acknowledges registration. WorkerBase wants that callback because it only starts sending telemetry once registered.

I'll follow the existing extension pattern. getPTZController returns the worker's PTZController, or null when it has none. findDevice(id) returns the worker itself when the id is its own, a matching sub-device otherwise, and null when nothing matches. onRegistered() is a plain notification. Every IWorker implementation must add these three methods; WorkerBase probably supplies the defaults, but other implementers still need a look. Tests should cover findDevice for three cases: the worker's own id, a sub-device id, and an unknown id. They should also check that PTZ requests reach the controller a worker returns.